The visibility check for the aggregation window in the table calculation editor opens the window as a side effect, because every call clicks the window options. A pure query is wanted, so tests can check whether the window is showing without changing the UI state.

Right now isAggregatioWindowVisible delegates to getAggregationWindow. That method clicks m_calcWindowOptions, waits for server commands to finish, and then builds an AggregationWindow. The existing comment even admits the problem: asking whether the window is visible opens it. A test that expects the window to be closed, for example after dismissAggregationWindow, can never see false, since the check itself reopens the window. It may also toggle the window shut if clicking the options acts as a toggle. Either way, the answer comes from a state the check just created.

The fix is to build a fresh AggregationWindow and ask it isVisible directly, with no click and no wait. That assumes creating an AggregationWindow does not itself touch the UI, which I still need to confirm. I'm keeping getAggregationWindow as it is, because callers that want the window open rely on the click. I'll only cut its comment down so it no longer mentions the visibility method. A test should check that the visibility method returns false when the window is closed and true after getAggregationWindow opens it.